The SSO pairing interaction handler casts the first entry of `userContext.getMessages()` to `Message` before calling `format()`. It does this in two failure paths. The casts look redundant and clutter the code, and they probably trigger warnings. They should go, and the behaviour should stay exactly the same.

Two failure branches do the same thing: when updating administrator state fails, and when getting the access url fails. Each sets result code -3, takes the first message from the user context's message iterator, explicitly casts it to `Message`, formats it, and adds it as the "failure-additional-info" pair. The cast only makes sense if `getMessages()` returns a raw or untyped collection. Since I'm dropping it, I'm relying on `getMessages()` returning a collection typed on `Message` or a subtype that has `format()`. I should confirm that signature before removing the casts, or the file won't compile.

The fix is just to drop the cast at both sites. I'm not extracting a helper, because that would change more than the cleanup needs. Once the casts are gone, the `Message` import may be unused, and I need to check that. Nothing changes at runtime. The existing assumption that a failed context carries at least one message still stands, so an empty collection would still throw. A test of either failure path should still see code -3 and the formatted text under "failure-additional-info".